When one player kills another in a rush match, the killer's kill count ends up wrong. A single kill should count exactly once, and the death message should name the killer. Separately, players waiting in the lobby should be told when someone leaves even when the server is not in one-server mode.

In the damage handler, when a hit would kill the victim `d`, the code looks up the damager `p`'s Spieler and calls `of_addKill()` directly. It then hands the death to `Sys.RUSHSERVICE.ue_playerDeath`. That death routine probably credits a kill to the victim's last attacker too. So the kill is either counted twice, or counted outside the normal path that also builds the "was killed by" message. Rather than keep a second counting path here, I record the damager as the victim's attacker with `of_setAttackerName(p.getName())`, which lets `ue_playerDeath` count the kill and name the killer once. I need to confirm that `ue_playerDeath` really reads that attacker name and calls `of_addKill`, and I move the null check from the damager's Spieler to the victim's Spieler. A test should hit a player to death and assert one kill for the killer plus the "§aBob§f was killed by §cAlice§f!" message.

The quit handler sends the leave message to waiting players only when `of_isUsingOneServerMode()` is true. Players also wait in the lobby outside that mode, so I drop the mode check and keep only `of_playerIsWaiting`.